Map layers downloaded for different parks overwrite each other. Each layer file is named only by its source, so when two parks use the same source, the last park written replaces the other park's geometry. Both rows can then end up pointing at one file holding only one park's features. Each park's layers need to be stored separately, so every park shows its own geometry. This task should also read and behave consistently with the image and icon download tasks, and it must keep doing nothing when no emplacement is pending.

Right now `downloadEmplacement` reads the emplacements not yet downloaded inside `withContext(j0_2.b_3)`, passing the DAO result through `c0_2.B`, and maps each row to an `EmplacementSource`. `loadEmplacement` then pairs each source with `cache.getGeometry(parkId, geometryId = source)`. For each pair, the code skips the response when `response.a()` is false and writes the features JSON into `File(directory, emplacement.source)` using `n0_2.Y1`. The directory comment states the problem outright: files are named by source, so equal sources share one file. Since the geometry is fetched per park, two parks with the same source both write to the same path, and the second write wins.

The fix is to name each file by park and source, as `parkId + "_" + source`. I could instead create a subdirectory per park under the `getDir` directory. However, `getDir` creates only the top-level directory, so subdirectories would need their own creation step and failure handling. A prefix keeps a single flat directory and changes only the file name, and I'll update the comment to say why. The outcomes that already exist stay as they are: a failed response is skipped without logging, a missing body leaves `filePath` null, and an `IOException` on write is logged and yields null, so that row's stored path is unchanged. Rows that already point at an old shared file keep that path until they are downloaded again. I can't tell from here whether something else re-flags them.

While I'm in here, I'll replace the unclear helpers with the standard forms the sibling tasks are moving to. That means `Dispatchers.IO`, `.first()` on the not-downloaded query, `isSuccessful`, `body()` and `file.writeText`. Those tasks read their pending lists with `.first()`, so this DAO query probably returns a flow as well, and I should confirm that. The cache's parameter appears to now be named `layerId`, so the named argument in `loadEmplacement` has to follow. I should check every other caller of `getGeometry` too.

A test should set up two emplacements with the same source in different parks, each returning different geometry. It should assert that two distinct files exist, each with its own park's features, and that the recorded paths differ. It should also pin down the other behaviours: a failed response writes no file, a null body records no path, and an empty pending list touches no storage.